When a user is not logged in, or no device ID is configured, the inbound and outbound detail and search screens send them to the login or settings screen, but they launch it as if they expect a result back. Nothing in these screens uses that result. These redirects should become ordinary navigation: open the screen, and when the user comes back they are on the same page and can retry the action. The aim is to make the behaviour consistent and remove a result round-trip that nothing relies on.

In this outbound case-details fragment, every path that needs a logged-in user or a configured device ID falls back to `LoginActivity.launchMeForResult` or `SettingActivity.launchMeForResult`. This happens in the print, express-company, company-number and remark branches of the click handler, in the check before `queryDeviceList()` when `Config.getCurrentUser()` is null or `SettingHelper.getDeviceId` is null or empty, and in the non-cancelable dialog's confirm button. The for-result form implies a returned result drives some follow-up. From the fragment's side, though, the result would come back to the hosting activity, and I probably don't handle it anywhere meaningful. So the for-result launch gives no benefit and suggests a flow that doesn't exist.

I am switching each call to the plain `launchMe` on the same activity classes. I believe that helper already exists on both, but that needs checking before I touch the call sites. I am not adding an `onActivityResult` handler to resume the blocked action, because none of the affected fragments has one, and that would be a new feature rather than a cleanup. The user simply comes back and taps again. The same swap applies in `OutBoundBoxDetailsFragment`, `InBoundBoxDetailsFragment`, `InBoundOrderDetailsFragment`, `OutBoundBoxSearchFragment` and `InBoundWarehouseDetailsFragment`, plus other callers. Afterward I want to search for any remaining `launchMeForResult` uses and for any `onActivityResult` that still expects a request code from these launches.

The conditions, toasts and early returns stay exactly as they are. Only the launch mode changes. A test should check three things. A logged-out tap on print, or on the company fields, starts `LoginActivity` with a plain start rather than a for-result start. A missing device ID shows `default_please_setting_device` and starts `SettingActivity`. Confirming the non-cancelable dialog opens settings the same way.